When sharing a page with a thumbnail, adaptive-thumbnail or smart-crop mode, the cropped content does not fill the output bitmap correctly. It is scaled against a fixed 1920x1080 reference instead of the actual output size. The cropped region should fill the output canvas whatever its dimensions are.

For the THUMBNAIL_ADAPTIVE and SMART_CROP crop modes, plus the mode checked just before them, contentScale is computed as the smaller of fullBounds.width()/1920 and fullBounds.height()/1080. That ratio says how big the crop is compared with a fixed reference. It never looks at the bitmap we actually draw into, so the 1920x1080 constants do not describe the target. The translation then moves the crop origin to 0,0 after scaling. As a result, a small crop gets shrunk (960x540 gives 0.5) when it should be enlarged to fill the canvas.

The fix is to invert the ratio and use the real target: the minimum of actualCanvasWidth/fullBounds.width() and actualCanvasHeight/fullBounds.height(). Taking the minimum keeps the aspect ratio, so the crop fits inside the canvas without being cut. I cast both sides to float to avoid integer division. fullBounds has to be non-empty, or the division is by zero; that probably needs a check. A test should confirm that 960x540 bounds on a 1920x1080 canvas yield 2.0, and that mismatched aspect ratios pick the tighter axis.